This view model does not line up with the libraries the project builds against. Its null checks, equality checks and class annotations go through helper names (RuntimeChecks, SourceDebugInfo, InferredStability) that probably do not exist in our Kotlin or Compose dependencies, so the class can fail to resolve and reads differently from the code around it. I want it to use the real Kotlin runtime and Compose stability annotations, like the sibling view models being cleaned up now. Behaviour must not change: the same parameters are checked, equality stays the same, and the debug mapping stays the same.

Right now every non-null parameter check in `SubjectEntriesViewModel` goes through `RuntimeChecks.checkParameter`. The two places that guard a call result, the `ItemBindingMap` built in the constructor and the `liveResults` value, use `RuntimeChecks.checkExpression`. `equals` compares each of its seven fields with `RuntimeChecks.areEqual`. The class also carries `@SourceDebugInfo` with the SMAP string and `@InferredStability(parameters = 0)`, next to a `$stable` field of 8. None of these names is imported among the lines I'm touching, and I still need to check whether they are defined anywhere in the project. Most likely they are not, which would leave the file unresolvable.

The need is simple. The calls and annotations are meant to be the standard ones: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, plus `kotlin.jvm.internal.SourceDebugExtension` and Compose's `androidx.compose.runtime.internal.StabilityInferred`. The neighbouring files are getting the same treatment. `FavoriteGamesViewModel` moves from `EC2.p`/`EC2.o`/`EC2.g` to the same `Intrinsics` calls, and the highlight and notification helpers move to `SourceDebugExtension` and `Intrinsics`. So I'll follow the same mapping for consistency. A parameter check becomes `checkNotNullParameter`, an expression check becomes `checkNotNullExpressionValue`, and equality becomes `areEqual`.

I could write a small local `RuntimeChecks` shim that forwards to `Intrinsics` and leave the call sites alone. The code almost suggests it, since the call shapes already match one to one. But that keeps a private name nobody else uses and hides which runtime contract applies. Pointing straight at the library classes also means the annotations are the ones tooling actually reads. That matters most for `StabilityInferred`, which Compose looks at together with `$stable`. So I'll rename the call sites and annotations, add imports for `StabilityInferred`, `SourceDebugExtension` and `Intrinsics`, and leave the other imports as they are.

Edge cases to keep intact: `nextCursor` is `@Nullable4` and is deliberately left unchecked in both the constructor and `copy`, so it must stay out of the check list. In `equals` that field can be null on either side, and `Intrinsics.areEqual` handles null the same way the old helper was meant to, treating two nulls as equal. The checks inside the page-result function (`pageResult`) and the load-state listener (`state`) change the same way. The static `onBindHeader` and `onBindEntry` methods check only `itemBinding` and do not check `position` or `item`, and that stays as it is. The SMAP string is copied byte for byte under the new annotation name, and `parameters = 0` and `$stable = 8` stay the same.

Other files still reference these non-standard names. `FavoriteGamesViewModel` still uses `@hV3`/`@tY3`, this file still uses `@Nullable4`, and the notification file uses `@NonNullMarker`. Those annotation names are out of scope for this task and can be handled separately. I'll also search the project for any other remaining `RuntimeChecks` users once this file no longer needs it.

For tests, I want to build the view model with valid arguments and a null `nextCursor` and confirm it constructs without error. Passing null for each checked parameter from Java should fail, and the error should name that parameter. `copy` with identical arguments should give an object that `equals` the original, including when `nextCursor` is null on both sides, and changing any one field should make them unequal. A compile-level check that the class resolves against the real Kotlin and Compose artifacts is the main thing this task is about.